The player class used across the sound screen has a name that ties it to SoundPool, while it also serves as a broadcast receiver. It should get a name that describes its role, so that the back handlers, loop toggle, long-click handler and disposal cleanup read clearly and stay consistent.

Today SoundPlayerDisposable holds a SoundPoolPlayer. In dispose() it first unregisters that player as a receiver from its context, and unregistering one that was never registered throws IllegalArgumentException. After that it releases the player's soundPool if one is non-null. The rename to SoundPlayer has to reach every place that names the type: this field and constructor, LongClickPlayHandler, NavigateOptionsLambda (including its import and cast), SoundBackHandler, SoundPlayerBackHandler, SoundBackAction and LoopToggleHandler. The class declaration itself probably changes elsewhere.

I only rename the type. Local variables and parameters such as soundPoolPlayer keep their names to keep the change small. The disposal order and the null check on soundPool stay exactly as they are. A build that compiles is the main check. A test should confirm that dispose() still unregisters the receiver before releasing a non-null SoundPool.